The location provider no longer matches the shared permission request type. That type's constructor parameters were renamed when it was reshaped for the bridge's permission handling, so the provider's named-argument call no longer lines up with it. At the same time, the provider's location flow cannot be unit-tested. The steps that request permission, show the rationale, open location settings and fall back to a default location are all private. The provider should build against the current request type and keep the same behaviour, and tests should be able to reach those steps.

`BCUiLocationProviderImpl.requestPermission` builds a `PermissionRequest` with named arguments, `requestedPermissionsList` and `showPermissionRationale`, plus a trailing result lambda. The request type now takes `permissions` and `askPermissionRationale`. The new `PermissionHandler` already calls it as `PermissionRequest(permissions) { result -> ... }`, so these old names should no longer resolve. I am keeping the named-argument style rather than switching to positional arguments. The rationale flag is a bare Boolean, and naming it keeps the call readable and protects it if the parameter order shifts again. The arrays stay the same: on Q and above only `ACCESS_FINE_LOCATION`, and below Q only `ACCESS_COARSE_LOCATION`. The `when` over `PermissionResult` also stays the same. I still need to check that the `PermissionResult` reference resolves the same way `PermissionHandler` uses it, as a nested `PermissionRequest.PermissionResult`.

For testability I am widening `onLocationServiceDisabled`, `onShowExplanation`, `requestPermission` and `setDefaultLocation` from private to internal. I am doing the same for the Koin-injected `locationService`. This follows what `openAppSettings` already does. I could mark each with `@VisibleForTesting`, but internal alone is enough, since the members stay inside the module. `settingsRepository` stays private, because tests don't need to read it directly.

Tests should pin down a few things. `requestPermission` must raise a request with the right permission array for the SDK level. It must pass the rationale flag through unchanged. A GRANTED result must call `onGranted`, and the other results must reach `onError`. `onShowExplanation` must ask again with the rationale shown. `onLocationServiceDisabled` must start the location-source settings activity.